The list rows that implement ListItem use different names for the same three duties (row key, layout/view type, recycle hook), so they do not all match one interface. Every row, including the news row, should follow one shared naming, and the news placeholder should load through a standard, readable call.

Right now NewsRecyclableView overrides getKey, getLayoutRes and onRecycled. Other rows use getLayoutId, layoutId, stableKey, onRecycle, reset or prepare for the same jobs. ListItem is settling on getLabel, getViewType and release, so every implementation has to follow, this one included. I rename rather than keep the old names as aliases or defaults, because two names for one hook would bring the drift back. Behaviour stays put. getLabel still returns an empty string. getViewType still switches on news.type to pick a layout, and a null type still fails at the switch. release still does nothing.

getPlaceholder calls h0.a_2.c_2.b, a helper whose meaning is unclear. I switch it to ContextCompat.getDrawable with the same drawable. That call can return null, so callers probably need a quick check. ListItem itself and the adapter that calls these hooks also need a look so they use the new names. A test should check that each news type still maps to its layout and that the placeholder resolves.